The login screen has drifted out of step with the shared base activity and helper classes. It still overrides lifecycle hooks and calls loading, JSON, constant and preference helpers by names the rest of the app no longer uses, so it does not line up with its base class. It also stores the session token under the account preference. The login form then prefills the account field with a token instead of the phone number on the next launch. The screen should build against the current shared APIs and remember the phone, password, token and user id each under its own key.

Today LoginActivity overrides initViews and cancelRequest, and it calls dismissLoading, JsonUtils.getGson, AppConstants.cachedText1 and cachedText2, PrefsHelper.savePhone, and a passwordFilter field. The neighbouring fragments are being moved onto one vocabulary: initView, PrefsHelper.getStudentId, JsonUtils, and the Gson TypeToken. So this activity should move onto the same names, probably initView, onRelease, hideLoading, JsonUtils.getInstance, AppConstants.token and userId, and inputFilter. I still need to check that BaseEBActivity really declares initView and onRelease. Otherwise the @Override annotations fail to compile.

The part that matters for behaviour is the preference writes in the successful login branch. The code calls PrefsHelper.saveAccount(LoginActivity.this, token). In initView, PrefsHelper.getAccount is what prefills the form alongside getPassword. So after any successful login, the remembered account holds the token, and the next launch shows the token as the account. The phone currently goes through savePhone, which the prefill never reads. The fix is to save the phone through saveAccount and the token through saveToken, with saveUserId left as it is. I'd rather fix the key mapping than add a fallback read of the phone on startup. The fallback would leave the token sitting in the account slot.

cancelLoginRequest keeps running from the release hook, after super. The failure path should still skip the "网络异常" toast when the call was cancelled, and both callbacks should hide the loading indicator before anything else. Any other code that reads AppConstants.cachedText1 or cachedText2 needs to switch to token and userId. Callers of the old PrefsHelper names need a look too, because renaming them only in this file would leave the project half-migrated.

A test should check that a successful login writes the phone to the account key, so getAccount returns the phone and not the token. It should also check that the token and user id are retrievable through their own getters, and that the AppConstants token and userId fields are set. It should confirm that the release hook cancels an in-flight login call without a toast. Another case: a response body with code other than 1, or a null model, should save nothing.